DataDeleteTest opens the app's databases under Robolectric but never closes them when a test finishes. The open session carries over into whichever test runs next, so tests can pass or fail depending on the order they run in. Each test in this class should leave the databases closed so that the next test starts clean.

Today DataDeleteTest has no teardown. Its setup saves books and their read states, and showing the data-delete preference fragment opens the app's databases through the session. None of that is released when a test ends. Several other test classes also open the databases, and they are getting the same cleanup. Some of those used to call DatabaseInitializer.destroy(), and they now call AppSession.close() instead. The likely reason is that AppSession.close() also detaches listeners, such as catalogue and favourite observers, before the databases shut. So I'll follow the same pattern here and not call DatabaseInitializer.destroy() directly.

I'll add an @After method, closeSession, that calls AppSession.close(). I'll import org.junit.After and AppSession. The method declares InterruptedException because close() probably waits for pending background work to finish. This class builds activities differently from OpenContentGateTest and ReviewsTest, so I still need to check whether any activity it builds also has to be paused, stopped and destroyed before closing. A useful check is to run this class right before another database test and confirm that the second one sees fresh databases.